The file cache base class is package-private, so code outside its package cannot use it as a type, even though public caches such as BookCache and ChapterCache extend it. Its error handling also calls a helper with an unclear, cryptic name. I want a public base class and readable exception logging, so the cache code is easy to follow and reuse.

Today BaseFileCache is declared abstract with no access modifier. When JSON parsing of cached text fails, it returns null. When createNewFile throws, it still returns the file. Both catch blocks pass the exception to com.a.a.a.a.a.a.a_2.a, and I can't tell what that call does from its name. I will make the class public so it can be referenced anywhere its public subclasses are. I will route both catches through ThrowableExtension.printStackTrace, which plainly says it prints the stack trace. I'll apply the same replacement across CacheStore, DiskCache, ChapterCache, BookCache and the upgrade screens, so every catch site reads the same. In the upgrade screens I'll also swap the dialog builder's single-letter calls for setTitle, setMessage, setPositiveButton, setNegativeButton and create.

I'm choosing ThrowableExtension over a bare e.printStackTrace() so the output stays uniform with the rest of the code. I still need to check that the desugar runtime is on the compile classpath. The control flow shouldn't change: errors are still swallowed, null is still returned on parse failure, and the file is still returned when creation fails. Tests should pin down exactly those outcomes. They should also confirm that a class outside the package can now declare a BaseFileCache variable.